The competition detail screen has some small code defects to tidy up. When the screen starts, a chained assignment writes the "back to competition list" extra into the join flag as well as into mBackToCompeList. The flag is overwritten a few lines later, so the stray write does nothing except confuse. There is also a redundant cast when reading leaderboard members. The leaderboard request passes a bare numeric rank type. The code should state its intent clearly without changing behaviour.

In the intent-extras block, mBackToCompeList is assigned through a chained expression that also assigns mIsFromJoin from BACK_TO_COMPE_LIST. A few lines later mIsFromJoin is reassigned from START_FROM_COMPE_JOIN. The only code between the two writes reads other extras, so the first write to mIsFromJoin has no effect. Even so, a reader could easily think the join flag depends on the back-to-list extra. I'll drop the chained part so only mBackToCompeList gets that value. The end state of both fields stays the same.

The other two fixes are small. In the back-score check, result is already a List<LeaderBoardMember>, so the cast on result.get(i) does nothing and can go. The leaderboard request passes the literal 1 as the rank type to getLeaderBoardTableXmlResult. I want to replace it with LeaderBoardTableActivity.RANK_TYPE_NET so the meaning is clear at the call site. Before doing that, I need to confirm that this constant exists and equals 1. If it doesn't, the request would quietly switch to a different ranking. None of these changes should alter runtime behaviour. A test or manual check should confirm three things: a join launch still sets mIsFromJoin from START_FROM_COMPE_JOIN, mBackToCompeList still reflects BACK_TO_COMPE_LIST, and the leaderboard request still sends the same rank type as before.